With fast print turned off, which is how the seed company holds its print settings, printing a sales order from its detail screen's print popup opens the order's print settings. Choosing paper size and print flags there and saving sends the settings to the server and returns to the order, but then nothing happens: no PDF is printed, and a share picture is not produced either. Saving the settings should carry on and print the order, or share it, with the settings just chosen. Tests should cover both the print path and the share path.

Today the sales detail's print popup goes through PrintManager. When fast print is off, PrintManager starts PrintDetailSettingActivity. That screen saves the chosen settings and finishes with a result: the OwnerPrintVO, the remote print users, the print size, and the isShare and remotePrint flags. The comment I am about to write says it answers on request code 10014, as it does for OrderBaseProcess.printOrder. BaseBillDetailActivity has no onActivityResult for that code, so the sales detail drops the result and the user is left on the order with nothing printed. The existing test, printFromTheSalesDetailWithTheSeedsSettingsOpensTheOrdersPrintSettings, only checks that the settings title appears, which is why this gap was never caught.

I'll handle the result in BaseBillDetailActivity rather than in SalesDetailActivity, because every bill detail that prints through PrintManager probably shares the same problem. The handler reacts only to 10014 with RESULT_OK. It reads ownerPrintVO and remoteUsers from the intent, passes them to onRemotePrintResult, and builds a new PrintManager from getPrintData(). That PrintManager gets the returned printSize and print settings, and fast print is enabled on it so it does not open the settings screen a second time and loop. If isShare is set, it calls share(). Otherwise it sets the cloud print flag from remotePrint, which defaults to false, and calls print(). A cancelled settings screen does not match RESULT_OK, so the order is left alone in that case.

To test this, the print test continues past the title check. It clicks the settings screen's submit button, waits for the screen to finish, and hands its result intent back to the detail through receiveResult with the intent that started it. It then waits for exactly one file in the YiPrint folder on external storage. That needs WRITE_EXTERNAL_STORAGE granted, as the download test already does. I'll rename the test to say it goes through the order's print settings, and update the class comment to say the order prints with them.

The "exactly one file" assertion forces a change in DeviceStorage. Right now it mounts storage under Robolectric's temp directory, which is probably different for every test. The app's file provider probably keeps the first storage root it sees, so a later test would end up writing outside its own root. I'll use one fixed absolute directory for the whole run and empty it each time it is mounted, which also keeps earlier PDFs from breaking the count.

The share path needs cover too. J62's picture test currently creates a process order and opens ProcessDetailActivity2. I'll switch it to the sales order so it exercises the new share branch in the base class; its class comment will then say a sales order. That means J59 and J62 both need to create and open XS00001. So I'll move heldSalesOrder into SettingsTestBase and add a helper there that opens the detail and waits for the order number. That drops the JsonParser import from J59 and J62, and the Intent-building setup in J59's download test becomes a single call.

The test should pin down that saving the print settings ends in a printed PDF on storage, and that the share flag ends in the shared picture, both driven by the settings the screen returned rather than by any earlier state.